Image loading across the app, including the partner wordmark banner in WorksWithIntegrationActivity, goes through an in-house ImageOptions helper. It is unclear what each of its calls does, and usage is inconsistent. Call sites should use Glide's own option types directly, so image loading is easy to read and maintain.

WorksWithIntegrationActivity loads the partner's wordmark into wordmarkBanner and passes `new ImageOptions().crossFade()` as the transition. ImageOptions is a project wrapper, and other call sites use it in unclear ways: `.g()`, `.defaults()`, `.build()`, sometimes as a transition and sometimes through apply. Because of that, a reader cannot tell what a load actually does without opening the helper. Glide already has DrawableTransitionOptions for drawable cross-fades. So here I construct `new DrawableTransitionOptions().crossFade()` directly and import it in place of ImageOptions. The load and into calls stay the same.

This is part of removing ImageOptions everywhere. Call sites that pass it as a transition get DrawableTransitionOptions (some use withCrossFade()). Those that apply it as request options move to RequestOptions, for example the centerCrop in WorksWithPartnerV2Fragment. I still need to confirm that no remaining code imports ImageOptions before deleting it. The banner should still fade in when it loads. That is hard to unit test, so a check that the screen builds and renders is probably enough.